Repeated searches slowly exhaust resources: each request opens fresh database helpers without closing the ones from the previous request. Some cursors are never closed, and a failed content download leaves its stream open. Over a long session this can surface as database or file-handle errors.

Separately, branch ("filial") coordinates in the search JSON are wrong. Whether a branch gets a latitude and longitude depends on the parent company's ID rather than on the branch's own values, so a branch without coordinates gets empty strings instead of null.

Both should be fixed so long sessions stay stable and map data is reliable.

Inside the request's background work I call DB_init again so the helpers are rebuilt from the current m_main.cityId, because the database file name depends on the city. Each call replaces dbClass and dbLastQuery without closing the old ones, so every search leaves two helpers and their connections behind. The fix is to close both before DB_init runs. The code comments say the helpers are first built at construction, so they are probably never null by this point, but I still need to confirm that before calling close without a null check. In the other data class, DB_init is getting the same treatment, guarded by null checks.

Cursor handling has similar gaps. The lastQuery cursor is read in a do/while over moveToNext and then dropped, so I close it right after the loop. For checkSubCat, one branch already closes it and the else branch falls through to build a different query, so I close it at the start of that else. Several other cursors follow this first-try, then-fallback pattern. I want each one closed on every path, not only on the path where it had results. In downloadContent, the InputStream is scoped inside the try, so the catch can't reach it. I'll move the declaration above the try, initialised to null, and close it in the catch before returning null. The success path's closing deserves a separate look. I'll keep the existing contract, where an empty URL gives "" and a failure gives null, because callers tell those two apart.

The coordinate bug is a real logic error, not just leftover code. While building jsonFilialObj, the LAT and LON branches test compCursor at column scn. That is the company ID, and the comment even says so. So a branch's coordinates are copied whenever the company ID is non-empty, which is nearly always, and an empty branch LAT becomes "" rather than JSON null. I'll test the branch's own value from filialCursor at column fil instead. Writing the check as "".equals(value) means a SQL NULL from getString won't throw inside the test. What a null value then puts into the object still needs a look.

Tests should cover two cases. First, a branch with empty LAT and LON under a company with a non-empty ID must produce JSON null for latitude and longitude. Second, a branch with real coordinates must pass them through unchanged. A repeated-search test, running many requests in a row, would show that the helpers are recycled rather than piling up.